Updating a delegate's profile goes through a different result-handling path than the other profile update calls. The delegate update should run through the view model's shared execution path, with unchanged arguments and unchanged navigation, so every update is handled the same way.

Right now UpdateDelegateCoroutine calls delegateUpdateUseCase with every field forwarded by name, including the sallary_range spelling, and then chains .execute { } onto the result. That is probably an extension on the use case's return type. Other changes in the project appear to make execute a member of ProfileViewModel that takes the flow or result and a handler, so the chained form no longer fits. I'm switching this site to execute(delegateUpdateUseCase(...)) { ... } and leaving the argument list and the trailing lambda as they are.

I'm not rewriting the handler. The comment says it runs on every executed result without checking data, so navigation always follows, and I want that behaviour to stay, not change quietly. I still need to check that the new execute calls its lambda under the same conditions as the old extension, including errors and loading states. A test should confirm that every field reaches the use case unchanged and that navigation fires after one update call.